The splash callback no longer lines up with the splash states, dialog types and logging the rest of the splash flow now uses. The splash must still move to login or main, and the buttons on the update and notice dialogs must still close the app or finish the splash. Otherwise users get stuck on the splash.

Today observeEvent branches on SplashState.PLUGIN_INIT and SplashState.APP_INIT and logs through activity.appLogger. The dialog handler matches DialogType.UPDATE and DialogType.NOTICE. These names probably no longer match the enums and the activity, which now speak of LOGIN and MAIN, VERSION and GENERAL, and log by tag. So the callback needs to follow that naming. I could add old-name aliases to the enums instead, but that keeps two vocabularies for the same states. Renaming the branches is simpler. For logging I use LoggerFactory.getLogger(activity.tag), because it keys on the activity's tag rather than a per-activity logger field.

Behaviour inside each branch stays as it is. LOGIN schedules ErrorRetryListener on a Timer after 2000 ms. MAIN still checks activity.navigated, so an update arriving first blocks the move. Only ordinals 1 and 3 act on the dialogs. The handler reads dialogViewModel.dialogType, which the view model now exposes, and the activity now makes dialogViewModel public. A test should pin down that LOGIN triggers the delayed retry, that MAIN with navigated false proceeds and with navigated true does not, and that ordinal 1 on VERSION and GENERAL finishes the activity.